When a reversal is sent from the report screen, the result lands in the same slot as the loaded report. The logic that decides whether the screen closes is framed as "can retry". The reversal should come from the payment library's transaction retrieval and be kept as its own result. After a successful reversal, the screen should close by itself unless it was opened from the payment flow.

Today `RevReportSender.run` posts 100 to the handler and calls `report.engine.send()`. It stores the outcome with `RevReport.setResponse`, copies its `resultCode` into `AppPreferences.count`, and on 0 posts 0 and finishes the screen unless `canRetry` holds. The loader also writes through `setResponse` with `engine.execute()`, so the report data and the reversal response probably share one field. That blurs what the back-click listener and the UI updater read. I want the sender to call `pcl.retrieveTransaction()` and store the outcome with `setReversalResult`. The loader gets its own `setReportData`. The "retry" check becomes `isFromPayActivity`: from the payment flow, back now hands off through `finishWithCode` instead of retrying.

The handler, back-click listener, loader and UI updater all move to the new accessor names together. The code comment about closing "only when no retry is possible" probably needs a look. A test should pin down three things. With code 0, a 0 is posted, and `finish` happens only when not launched from the pay activity. Nonzero codes are not handled by this 0 branch and still need a look. `AppPreferences.count` always mirrors the reversal's `resultCode`.